The chat, history and payout screens, along with the main activity test, build and read socket payloads through an opaque JSON type, j.a.c_2, with single-letter methods (D, i, g, l, b, e, f) and an exception type, j.a.b_2. Nobody can tell at a glance what a call like data.i("username") does, and these types are unclear to anyone maintaining the code. The JSON handling should be expressed with the platform's standard, documented JSON API so it is readable and easy to change. Event names, payload keys and the chat's visible behaviour must stay the same.

Right now ChatFragment's incoming-message listener casts args[0] to j.a.c_2 and pulls "username" and "message" out with i(). It swallows j.a.b_2 and NullPointerException. The registerDevice payload (device, uid, locale, firebasetoken) and the sendMessage payload (owner, message) are built with D() calls, and each catches j.a.b_2 and prints the stack trace. Judging by where they are used, i reads a string, D puts a value and b_2 is the checked JSON exception, so they map directly onto org.json: getString, put and JSONException. I plan to swap those in and add the two imports.

The socket client, c.a.a.g.a.e_2, stays as it is. The listener's cast relies on receiving a JSONObject at runtime, and org.json is what Android ships. That is probably also what the socket library hands out, so the cast should hold, but it still needs a look. I could wrap the odd type in a helper instead, but that would keep the opaque names alive. Using the standard API directly is simpler, and it matches how the sibling fragments are handled.

Some behaviour must not move. getString throws JSONException on a missing key, and the existing empty catch still absorbs it, so a malformed message is still silently dropped rather than crashing the UI thread. put on a null value, such as a null uid, removes the key rather than throwing, and I assume D behaved the same, though I can't confirm that. The same mapping has to be applied to HistoryFragment and PayoutFragment. There, g becomes getJSONObject, l becomes keys, b becomes get, f becomes getJSONArray, e becomes getInt, and for the arrays i() becomes length() and d becomes getJSONObject. In MainActivityTest the chained D calls turn into chained put calls, which works because put returns the object. Note that put there declares JSONException, so the test method probably needs a throws clause if it doesn't already have one.

The main activity test should still prove the round trip. A sendMessage carrying owner "other-uid" and "Hi from another app", sent from a second client, should appear as the third row with that message and username. That checks both the outgoing put keys and the incoming getString reads against the real backend payload.